When a player raises the same error more than once during one playback, the session reports an error event for each call. Metrics should record only the first error of a playback, so that a single failure is not counted several times in the reports.

A session's start returns a listener, and every call to its onPlayerError probably turns straight into another error event on the playback. A player can fire onPlayerError repeatedly for one failure, for example a decoding failure that gets retried, so the collector sees duplicates. The fix probably belongs in the session: keep a per-playback flag that notes an error was already sent and ignore later ones. Filtering on the collector side would be the wrong place, because the duplicates should not be sent at all. The flag has to be per playback, so a new start begins clean, and the stop event must still go out after an error.

I'll add a test alongside the existing ordering test. It starts metrics against the test collector, opens a session, fires the same decoding PlaybackException twice and then stops. It waits for two requests and checks that the playback event types in the third section, taken across both requests, are exactly 10 followed by 9, meaning one error and then the stop.